The club popups open, close and branch on bare integer window ids scattered across classes: 375, 404, 374, 377, 393, 117, 645, 2451, 4096. Nothing says what each number means. A typo or a mismatch between the class that opens a window and the class that checks its id would fail silently. That is risky because club list, create, explain and rename all rely on the same ids agreeing. The ids should be named in one shared place and referenced by name wherever club windows are opened, closed or dispatched on. Runtime behaviour should stay unchanged.

Today ClubList decides its behaviour in two switch statements on getId(). In the init-time switch, case 375 wires the item click to open ClubExplain under 377 with a list of club fields, and wires the create button to open ClubCreate under 374. Case 404 wires the item click to open ClubExplain under 393 with just the club id. Any other id gets no handlers. In the show-time switch, 375 and 404 pick between titleArray and titleArray2 and toggle _btn1. The same numbers appear independently in ClubExplain's switch, in ClubCreate's closeWindowById calls, in ClubRename, and in several city chart adapters that open 393. The coupling is real, but it is expressed only as repeated literals.

The fix is to reference named constants in the data package's ViewKeys class, next to Global. I'm probably adding the club entries there: VK_CLUB_LIST, VK_CLUB_LIST1, VK_CLUB_CREATE, VK_CLUB_INFO, VK_CLUB_LOOK_INFO, VK_CLUB_RENAME, VK_CLUB_EXPLAIN and VK_HELP_VIEW. Other files already use OTHERS_PERSONA_WINDOW, which suggests ViewKeys exists or is being introduced for exactly this. I prefer a central class of static final ints over per-class constants in ClubList or ClubExplain. Opener and receiver live in different classes, such as the chart adapters opening ClubExplain, so a local constant would just move the duplication. An enum would break the switch-on-int and the existing PopupViewMgr API.

The constants must be compile-time constant ints with exactly the old values, or the case labels won't compile and behaviour would shift. VK_CLUB_LIST must stay 375, VK_CLUB_LIST1 404, VK_CLUB_CREATE 374, VK_CLUB_INFO 377 and VK_CLUB_LOOK_INFO 393. The same holds for VK_CLUB_RENAME at 117, VK_CLUB_EXPLAIN at 645, VK_HELP_VIEW at 2451 and OTHERS_PERSONA_WINDOW at 4096. Request codes such as 1817 and 1815 and event ids like 1797 are a different kind of number, so I leave them alone. The comment in ClubRename about the create window 374 can stay, since the number is still accurate. I also still need to check the rest of the project for other places that open 375 or 404 and switch them over.

A test should pin down that each ViewKeys value equals its previous literal. It should also check that ClubList opened under VK_CLUB_LIST shows _btn1 and uses titleArray, and that under VK_CLUB_LIST1 it hides _btn1 and uses titleArray2. Finally, the item clicks should open ClubExplain under VK_CLUB_INFO and VK_CLUB_LOOK_INFO respectively.